Several KPI report pages show wrong or missing figures for a school's task. On the tempaa10 page, a retention rate with decimals such as 95.5 cuts off the rows that follow it. On tempaa5, the income and expense shares pick up other schools' rows in the same task. Practice bases vanish from the teaching-investment list when no campus area is given. Separate activity rows are not shown one per row. Famous teachers among part-time staff are not counted by level. These pages feed assessment reports, so the numbers must be right for the school being viewed.

Each of these pages builds its figures from its own report tables. The retention page reads treportdata63, the income and expense page reads treportdata5, 17 and 18, practice bases come from treportdata14, activities from treportdata47, and part-time teachers from treportdata22. I still need to read each action closely to find where it goes wrong. My guesses are that the retention value is probably parsed as a whole number, so a decimal breaks the rendering after it; the share queries probably filter by task but not by school; the base row probably depends on an area field being present; activity records may be joined into one cell; and the level check for part-time teachers probably does not recognise "省部级" as provincial or above.

I want a regression test for each fault in TkpiFiguresTest, using the existing report and go helpers, rather than one broad check. Each test should state the exact cell that must appear. For retention, the cell is "<td>95.5%</td>" together with the later label "志愿者活动次数", which proves the rows after it still render. For shares, I insert rows for another school, 'ft_other', under the same TASK, with values large enough to distort the result if they leak in. Then I assert "<td>2500.00</td>" and the two "比例" cells of 25% and 15%, which are 25 over 100 and 30 over 200 from the school's own rows. The practice base test asserts "1个、300平方米" with no area set. The activity test asserts a numbered row of its own starting "<td>1</td><td>ft活动</td>". The part-time teacher test asserts the row "获得省级及以上教学名师人数" reading 1人, 0人, 1人.

These tests write to more tables, so the cleanup in KpiTestCase must grow with them. Its loop has to delete TASK rows from 14, 17, 18, 22, 47 and 63 as well. I also add 19, which one of these pages probably reads too. The 'ft_other' rows carry TASK, so the same task_id delete removes them and they do not leak into other tests.

One edge case is the school filter on tempaa5, which has to receive schoolId "ft_school" so that the other school's rows are excluded.